Several delivery rules tests each build the same things by hand. Three of them, HolidayRescheduleRulesTest, HolidayShiftRulesTest and RescheduleOptionsRulesTest, each declare a private factory for a free morning delivery window with identical hours, price, cutoff and cutoff date. Two of them also wire the options-by-week use case for a US customer themselves. When a field on the option model or the wiring changes, every copy has to be edited and can drift. These fixtures should be defined once and shared, with no change to what any test checks.

In HolidayRescheduleRulesTest, the helper that builds the reschedule use case constructs GetDeliveryOptionsForRescheduleUseCase by hand. It nests a GetDeliveryDateOptionsInfoListByWeekUseCase around a GetDeliveryDateOptionsInfoListUseCase, which takes the stubbed repository, a GetMaxWeekCountOfDeliveriesUseCase built from usConfiguration(Features()), and a CustomerAttributesRepository stub that always returns CustomerAttributes("public-1", emptyMap()). A private window(handle, factor) function builds DeliveryOptionInfo.Valid with deliveryFrom "08:00", deliveryTo "12:00", cutoff "5", priceInCents 0, availableOnCheckout true, cutoffDate "2026-12-18T23:59:59+0000", and deliveryDay fixed at 3. HolidayShiftRulesTest carries a near-identical option(handle, day) factory and the same wiring. RescheduleOptionsRulesTest has a window with the same fields plus day and onCheckout parameters.

None of these tests cares about the US configuration or the customer attributes stub. They only need a working path from a DeliveryDatesOptionsRepository to options grouped by week, plus a way to make a plausible window. I plan to add two top-level functions in the com.zendemex.testing package, which already holds answering and usConfiguration. deliveryWindow(handle, day, factor, onCheckout = true) takes the union of the existing signatures. deliveryOptionsByWeek(repository) returns the fully wired by-week use case. I prefer plain functions over a shared base class or a JUnit rule: these tests share no lifecycle, and a function composes with the answering-based stubs they already use.

In this file, the inline mapper in the options builder becomes deliveryWindow("wed-$index", 3, factor). Passing 3 explicitly keeps the Wednesday day the old helper hard-coded, and the default onCheckout of true matches the old availableOnCheckout. The attributes value and the nested constructors collapse into deliveryOptionsByWeek(repository). The repository stub is unchanged: it answers getDeliveryDatesOptions with the options or an IllegalStateException("unavailable") error, and returns null for any other call. The now-unused imports go: Features, CustomerAttributes, CustomerAttributesRepository, GetMaxWeekCountOfDeliveriesUseCase, DeliveryOptionInfo, and both options use cases. usConfiguration is replaced by the two new helper imports. UtilizationFactor stays imported because it is still used.

The other two tests need the same treatment. RescheduleOptionsRulesTest uses named arguments day, factor and onCheckout, so the shared function must keep exactly those parameter names. HolidayShiftRulesTest's old option helper took no factor. I will pass UtilizationFactor.LOW at its call site, but I still need to check that its old factory really used LOW and matched the other fields. If it did not, the sheet assertions could shift. The deliveryOptionsByWeek parameter must be typed DeliveryDatesOptionsRepository, so each test's answering stub has to be declared with that type.

The existing assertions are the check here. No new test is needed, because behaviour should not change. HolidayRescheduleRulesTest should still give the same ShouldShowHmtReschedulingUseCase results for each factor list and for the unavailable case. The other two suites should pass unchanged, which shows the shared window reproduces every field the private copies set.